The editor settings class hands several options to its host settings object through calls whose names say nothing about what they store. The alternate-Enter option goes through a generic "flag", body-only mode through "tracking", real-time spelling through "refresh", the add-word URL through "setting" and "key", and the font size unit through "url". Anyone reading or changing this code has to trace each call to find out which option it really touches, and mix-ups are easy. The host's accessors should carry names that match the options they hold. The public methods of the editor settings class must keep their names and behave exactly as before.

Right now `EditorSettings` exposes clear public methods but forwards them to `host` with vague names. `setAlternateEnterKey` calls `host.setFlag`, and `isHostFlagSet` reads it back through `host.isFlagSet`. `setBodyOnly` and `isBodyOnly` go through `setTracking` and `isTracking`. `setRealTimeSpelling` stores the value in the local `hostRefresh` field and also calls `host.setRefresh`. `setAddWordUrl` and `getAddWordUrl` use `setSetting` and `getKey`, and `setFontSizeUnit` uses `setUrl`. Nothing is broken in behaviour. The trouble is that the host's method names hide what each value means. The same sort of renaming is going on across the codebase, for example in the other settings accessors and in their callers in `HtmlDocument`.

I'll rename the host accessors after the options they back: `setAlternateEnterKey`/`isAlternateEnterKey`, `setBodyOnly`/`isBodyOnly`, `setAutoSpellCheck`, `setAddWordUrl`/`getAddWordUrl` and `setFontSizeUnit`. Then I'll point these wrappers at them. I'm keeping the public `EditorSettings` method names, including `isHostFlagSet` and `setRealTimeSpelling`, because outside code probably calls them and renaming them would spread the change with no gain here. The `hostRefresh` field keeps feeding `isRealTimeSpelling` and `isSpellCheckActive` as before. This must be a pure rename, with each wrapper reaching the same underlying state it reaches today.

The host class has to get the matching method renames at the same time, or this file won't compile. I still need to search for any other callers of the old host names, such as `setFlag`, `getKey` or `setUrl`, and update them too. A test should check that each wrapper round-trips its value through the host: alternate-Enter set then read via `isHostFlagSet`, body-only set and get, add-word URL set and get. It should also check that `setRealTimeSpelling` still updates what `isRealTimeSpelling` reports.